The advent interactor's PhotoStore contract names its calls after photos and settings, even though it returns the advent calendar and marks a day opened. Its types also come from an unclear Q7 package instead of the app's model package. Callers expect to fetch the calendar and open a day by their real names, and code that looks those calls up by name cannot find them.

PhotoStore has two suspend-shaped methods, each taking a Continuation and returning Object. fetchSettings yields a Result<AdventCalendar>. uploadPhotos(int index) yields a Result<Unit> and actually opens a day. Both AdventCalendar and AdventDay are imported from Q7. The repository already uses getAdventCalendar and openDay(day), and the days test finds the interactor's methods reflectively by exactly those names. So I'll rename the methods to getAdventCalendar and openDay(int day) and import the types from model. isReady stays as it is. I could keep the old names and change the callers instead, but that would keep misleading names on the public contract.

The implementers, probably advent2.AdventInteractorImpl, need their overrides renamed. Every caller of fetchSettings or uploadPhotos needs a look too. The day argument looks 1-based: opening day 4 should turn element 3 OPENED. The test should check that the calendar has 24 days, that past days and today are UNOPENED and later days DISABLED, and that opening a later day fails with a ReadableError of code 400.